A test in ProviderTest that checks 1500 rows in "updates" after the first answer for a listing is cut off starts its own loopback HTTP server. It points ResourceManagerConfig at that server and stops it in a finally block. This repeats the same server setup TestBase already does for serving a file tree. The wanted outcome is that tests needing a custom response can plug their handler into the shared test server. The duplicated setup and teardown should leave the individual test.

Today the test builds an HttpServer on the loopback address and port 0, and gives it a cached thread pool. It registers a handler at "/" that sends the listing bytes and treats the first answer differently, counted by an AtomicInteger. It then starts the server, sets the server URL, asserts the row count and stops the server in finally. TestBase.serve(File) does the same create, executor, context, start and setServer sequence, and keeps the server in mServer, stopping any earlier one. I plan to split that into a serve(HttpHandler) overload that owns the lifecycle, and have serve(File) pass its wrapping handler (the ".txt" check and fileRequests release) to it.

The test then calls serve with its lambda and asserts directly. Cleanup moves to whatever TestBase already does with mServer between tests, which I still need to check. Another serve call also stops the previous server first. I prefer one overload over a helper that only returns a started server, because the setServer call and the mServer bookkeeping belong together. The now-unused imports for HttpServer, InetAddress, InetSocketAddress and Executors go away in the test. The test should still pin down that the row count reaches 1500 even though the first answer is handled differently.